On the tablet main screen, pressing Back while browsing inside a subfolder leaves the screen instead of going up to the parent folder. The other folder screens already behave this way. Back should first go up through the folders and leave only when there is nowhere left to go.

Right now MainActivity has no back handling of its own, so a press goes straight to the base activity's default. The folder the user is browsing never sees it. The content fragment, found under CONTENT_TAG, probably implements Checkable, and I'll treat isChecked() as "I consumed back by going up a folder." That's how the other folder screens seem to use it, but I still need to check what it does for this fragment. Using that contract keeps the activity from knowing anything about folder history. Tracking folder depth or the back stack in the activity would duplicate logic the fragment already owns.

In onBackPressed I'll look up the content fragment by tag. If it isn't Checkable, or isChecked() returns false, I'll call super. A missing fragment fails the instanceof check and so also falls through to super. A test should browse into a subfolder, press back, and check that the activity stays and the parent folder is listed. A second back at the root should finish the activity.